In the mini league leaderboard, the league dialog can appear even though the user never tapped the settings button. Any non-null league status that arrives opens it. The dialog should open only in response to a settings tap, so that it never pops up unprompted.

Right now handleLeagueEvent passes every non-null League to the parent LeagueListener's showLeagueDialog. It has no notion of who asked for the data. onSettingsClick calls refreshLeague on the LeagueViewModel, but the observed league can probably arrive for other reasons too. One case is a cached value re-emitted when the observer re-attaches after a configuration change or returning to the fragment. When that happens the dialog shows without any tap. The cause is that the event handler cannot tell a user-initiated refresh from any other emission.

I'll add a fragment-level flag that onSettingsClick sets before calling refreshLeague. handleLeagueEvent will then only show the dialog when the league is non-null and the flag is set, and it clears the flag at that point. A single request therefore yields at most one dialog. A null status leaves the flag set, so a later real status still answers the tap. Because the flag lives in the fragment, it resets if the fragment is recreated. That is acceptable: a restored fragment should not open a dialog on its own. A test should check three things: a league emission without a tap shows nothing, a tap followed by an emission shows the dialog once, and a second emission after that shows nothing.